The interface used to read Calibre's metadata.db is named and documented as if it were a WebDAV connection, with a `propfind(path)` method. It is in fact used only to run SQL queries against SQLite. The name misleads anyone reading the scanner, the Calibre reader or the desktop SQLite class. It should say what it really does.

Today `LibraryScanner.scan` takes a `DavConnection` and calls `propfind` with strings like "PRAGMA user_version" and "PRAGMA quick_check". `CalibreLibrary.readBooks` and `groupByBook` do the same with SELECT statements. The desktop `SqliteDatabase` implements that interface over a JDBC connection. The interface's doc comment talks about listing a WebDAV folder's entries, and its parameter is called `path`. None of that matches what callers pass or what the implementation does. I'll rename the interface to `SqlDatabase` with a `query(sql)` method, and rewrite the doc comment to describe rows returned by a query.

This is a rename only. Behaviour stays the same. The version still falls back to 0 when there is no row or the value isn't a Number, and the integrity check still becomes an empty string when there is no row. Every implementer and caller has to move together: the scanner, `CalibreLibrary` including the `loadLibrary` factory parameter, and `SqliteDatabase`. I'll also rename `StorageLibraries.cacheFactory` to `metadataDbFactory`, along with its named argument in `LibraryController`. The code base probably has other callers and test fakes that need a look too. Existing scanner tests should pass unchanged apart from the type name. They should still pin down the missing-row defaults for the version and the integrity check.